The WeChat-recover page's data binding is out of step with the rest of the project, so it no longer builds. It still expects the recover result to be a member-goods type. The result is now the service data of a paid order: a title, a subtitle, an account id, a password and a token. It also imports the theme helper from a package it has left, and its click dispatch probably no longer matches the listener it implements. The page needs to build again and bind to the real result, so it can show and copy those values.

Right now ActivityWxRecoverBindingImpl types the view model's recover-result LiveData, and the value read from it, as MemberGoodsAdapter. It reads a title and a subtitle from that value. The onFieldChange cast and onChangeViewModelData use the same type. The order side now hands back the paid order's service data as db.AccountInfo: the repository's request method returns a Single of it. AccountInfo has getTitle and getSubtitle, plus getAccountId, getPassword and getToken for the three values the page copies. So the binding should name AccountInfo wherever it names the result type. ThemeHelper now lives in util, as the other bindings already show, so its import moves there too.

The click entry point is called handleCallback, and it is marked @Override. The class imports callback.BindingClickListener, so the interface method is probably onClick(int, View). If so, the current name would fail to compile against it. I rename the method to onClick and keep its body as it is. Source 3 copies the account id, 1 closes, 4 copies the password and 2 copies the token. Each case still skips the call when viewModel is null. I could add a bridging method under the old name instead, but that would leave two entry points for no gain. I still need to check that the listener interface really declares onClick with this signature.

Other things to keep in mind: the unchecked cast to LiveData of AccountInfo is only as sound as the LiveData the view model exposes, so that field's declared type needs a look. The title and subtitle locals stay null when the value is null, which is the current behaviour. A check should confirm that the module compiles and that a posted result fills the title and subtitle. It should also confirm that each of the four click sources reaches the matching view-model action.